The Logger2 helper has grown aliases with unhelpful names. Logger2.Logger2 just forwards to log. Logger2.a does the same. Logger2.b is the variant that takes a tag after the message. Call sites such as the file block queue, the denoise helper and the full-text search code read as noise, and nobody can tell from the name whether a call carries a tag. I want a small, readable logging surface: plain messages go through log, tagged messages go through a clearly named tagged method, and the meaningless aliases are gone. What gets logged and how must not change.

Every Logger2 call in this queue class goes through Logger2.Logger2(this, ...). That covers add, has, the run loop around lock and unlock, notifyNext and clearTask. Logger2.Logger2 does nothing except call log(obj, msg), so each message already ends up in log. The method name repeats the object name and says nothing. The one-letter methods a and b are worse. Since they add no behaviour, removing them is a pure rename at each call site.

I considered keeping Logger2.Logger2 and marking it deprecated, so call sites could move over slowly. The method carries @JvmStatic, so Java callers may exist too. But a deprecated alias lingers, and this set of callers is small enough to migrate in one go. So I point the queue's calls straight at Logger2.log and delete the alias. I delete the unused-looking a the same way. I rename b to logTagged, because its defining trait is the optional tag after the message. It keeps @JvmOverloads and the call to LogCore.log with Log.INFO, so its output is unchanged. logInfo and the other wrappers stay as they are. The Log.d calls in run() are untouched, since they use the platform logger directly and are outside this cleanup.

The other files have to move with this. DenoiseHelper swaps Logger2.Logger2 for log. FtsManager, FtsTokenizeAsyncTask and the RecordSyncManager downloadDict extension swap b for logTagged, keeping the "search" tag argument. The segItem call passes no tag and relies on the default null, and that still works under the overload. Before deleting the aliases, I still need to search the whole project, Java included, for any remaining callers of Logger2.Logger2, Logger2.a or Logger2.b. A miss only shows up as a compile error, but it is worth checking Java sources specifically.

Behaviour is meant to be identical. The message strings stay exactly the same, and so does the odd extra indentation of the clearTask call. Nothing in the queue's control flow changes: the currentData checks, the lock handling in run, and notifyNext clearing currentData before locking. A full build is the main check. Beyond that, a test could drive add, has and notifyNext on a FileBlockQueue with a recording callback and confirm that deduplication and ordering behave as before. It could also confirm that logTagged with and without a tag still reaches LogCore at INFO level.